The operator home fragment keeps its list adapter, location coordinates, loading flag, card number and view binding private. The helper classes that work alongside the fragment cannot read or update that state. Make it reachable, matching the sibling home fragment, so those helpers can drive the screen.

Right now `adapter`, `latitude`, `longitude`, `isLoading` and `cardNumber` are private vars, and `binding` is a private lazy `HomeHolder`. Anything outside the fragment that needs them, probably the callback and handler classes, some of them Java, has no way in. `CNGHomeFragment` and `CNGRegistrationActivity` are being opened up the same way. I'll mark the plain vars `@JvmField` so Java callers see ordinary fields rather than getter and setter pairs. `binding` is a delegated property, so `@JvmField` isn't possible there. I'll just drop `private`, and Java will reach it through `getBinding()`. `viewModel` stays private.

The adapter is also typed as `app.dashboard.OperatorHistoryAdapter`, while `CNGHomeFragment` now types its adapter as `wo.f_2`. I'll point the `HomeAdapter` alias at `wo.f_2` so whatever the helpers assign fits. That name is unclear to me, so I still need to check that every call the fragment makes on `adapter` exists on that type. A test should pin down that external code can set `isLoading` and the coordinates and that the fragment acts on those values.